The results screen's fragment is hard to read and risky to touch. Parameters and locals carry unclear names such as `d2`, `dishBpRecord` and `dishBpDatabaseHelper`. The user-name view is looked up by a raw numeric id rather than its resource name. Shared preferences are opened with a bare `0` mode. There are leftover statements that do nothing, such as an unused `new Date()` and an always-empty string builder in the share handler. One comment about the empty-list text is now misleading. I want this cleaned up so the code says what it means, with no change to what the screen does or what it shares.

Nothing about behaviour is wrong today. The problem is that the code hides its intent. `temperatureLevel` takes a `double d2` that is really a Fahrenheit reading, and the nested ternary reads badly with that name repeated three times. I'll rename it `fahrenheit` and keep every comparison exactly as it is. Anything above 97.6 and below 99.6 stays 2, 99.6 up to but not including 101.0 stays 1, 101.0 and up stays 0, and 97.6 or below stays 3. The existing comment already lists those sample values, so it still holds.

`editRecord` takes its record as `dishBpRecord`, and `onResume` holds its store in `dishBpDatabaseHelper`. Neither name matches the `TemperatureRecord` and `ReadingStore` types they refer to. I'll call them `record` and `readingStore`. `onCreateView` already has its own local `readingStore`, but it lives in a different method, so the names don't clash. In `editRecord` I'm only renaming. The mismatched preference keys ("arry", "systolic", "diastolic" and the rest) and the `Integer.parseInt` on pulse stay as they are, because whatever reads those keys depends on them.

For the preferences I'll pass `Context.MODE_PRIVATE` instead of `0`. The values are equal, so the file and the way it is opened don't change, and the comment that explained the magic number can shrink to the ordering note. `Context` is already used elsewhere in the fragment for the share handler's local, so the import should already be there. The username `TextView` is found with the literal 2131362335. I'll switch to `R.id.bodytemp_username`, but first I need to confirm that this id exists in the fragment's layout and is the view that literal pointed to. Otherwise `userNameText` could come back null and the later `setVisibility(View.GONE)` would crash.

The stray `new Date();` builds an object and throws it away, so removing it is safe. Once it is gone, I should check whether `Date` is still used anywhere else in the file so I don't leave an unused import. In the share handler, `sb` is a fresh `StringBuilder` turned straight into an empty string. Dropping it leaves the extra text as `"\n " + str + str2`, which is the same output, starting with a newline and a space. I'll keep a short comment saying so, because that leading whitespace looks accidental but is part of what users currently share.

The comment in the view setup says the empty text is only ever made visible and never hidden. I'll reword it to say it is only made visible at that spot and that `onResume` hides it again. I still need to read `onResume` and make sure it really sets `emptyText` to gone when records exist. If it doesn't, the new comment would be wrong, and I'd keep the old wording instead.

A test should fix `temperatureLevel` at its boundaries. That means 97.6 gives 3, just above it gives 2, 98.6 gives 2, 99.6 gives 1, 100.0 gives 1 and 101.0 gives 0, so the rename can't quietly move a threshold. For sharing, a check that the text extra begins with "\n " followed by the summary and the store link would pin the unchanged output. A check that `editRecord` still writes the same keys with the same values, and the id extra as a string, would cover the rename there.